The recharge screen reads the wrong card fields. Before a load, it checks that the card in the SIM matches the one the app has stored by comparing holder names. It fills the recharge request's card number with the last transaction sequence number. It also shows the holder name in the print-number field. The comparison should be on the card's print number. The request should carry the real card number, and the screen should show the print number. The server needs the correct card number to match the recharge, and the user needs to see the right print number for their card.

Right now `CardLoadTask` reads `cardBefore` from the channel. It returns 3 if the card is null or invalid, and returns 4 when `cardBefore.getHolderName()` differs from `app.getCardInfo().getHolderName()`. When the recharge request is built, `setCardNo` is fed `cardBefore.getLastTradeSeq()`, and `printNoText` displays the holder name. Those getters are plainly the wrong fields for what each site means. The label is a print number, the request slot is a card number, and the consistency check is about whether this is the same physical card. The card info object has `getPrintNo()` and `getCardNo()`, and they say exactly that, so I switch each site to the matching getter.

I considered keeping the holder-name comparison and only fixing the request. I rejected that, because two cards can share a holder name, and the print number is the identifier the rest of the app uses for the card. The login, bind and feedback code elsewhere are moving to `getPrintNo()`/`getCardNo()` in the same way, and the offline screen moves from `getCityCode()` to `getValidDate()`. I also update the class doc and the inline comment, so that result code 4 is described as a print-number mismatch. The balance, MAC1, random and status fields in the request stay as they are.

One edge case: the check calls `equals` on `cardBefore.getPrintNo()`. That is only reached after `isValid()` passes, so a null print number is probably ruled out, but that is worth a look. Tests should pin down three things. A card whose print number matches but whose holder name differs must proceed. A print-number mismatch must return 4. The recharge request's card number must equal `getCardNo()` of the pre-load card.